Across the app, strings get a redundant extra conversion. String.substring results have toString() called on them, and map ids are written as mps.get("id").toString().toString(). The noise makes the date/time splitting and intent-building code harder to read. We want it removed without changing any behaviour.

In EditMeetings, readTimeandDateM is split into rrDate with substring(0, 10) and rrTime with substring(11, 16). Each result then gets toString(), which on a String only returns the same object. The same pattern shows up in EditCalls and DetailCalls. The list and search screens use a doubled mps.get("id").toString().toString() when they put the id into an intent. I am dropping the redundant calls and leaving a single toString() on the map lookup. That keeps the code identical in effect, including the NullPointerException when "id" is missing, which I am not trying to change here. The unused local abc in MainActivity can go too.

The edge cases stay as they are. A readTimeandDateM shorter than 16 characters still makes substring throw, and the comment above it already notes this. Since nothing observable changes, a test should only confirm that "2014-05-06 13:45:00" still gives "2014-05-06" and "13:45". Other files with the same pattern probably need the same cleanup.